Several home-screen Robolectric tests check which screen a tap opens by reading the next started activity. That reading can return a screen queued earlier, for example by launching the main activity or by an earlier tap, so assertions see the wrong intent or a leftover one. Each assertion should reflect only the action just performed, so these tests fail for real regressions and not because of stale queue entries.

These tests launch the main activity, perform a click, then call shadowOf(main).getNextStartedActivity() and assert on the result or assert that it is null. Started activities queue up and stay there until read. Anything queued before the click, whether from launch or from an earlier step in the same test such as the login check before the message tap, is what the next read returns. The close-button test asserts null, so it breaks whenever anything is still queued. The class-name checks pass or fail depending on what happened to queue up first.

I plan to add a small Host helper that drains the application shadow's queue until getNextStartedActivity() returns null. Per the intended Javadoc it clears screens "started so far (by any activity)". I call it right before each click whose effect I check, except the message tap before login. The same applies in HomeEntryTest's tap helper and MainTabsTest's tab helper. I call it after Host.login and not before it, so any screen login starts is cleared too. The tests should pin that a banner image tap opens its page, that close opens nothing, and that search and messages open the right activities.